The DayOfYear time rule accepts invalid input without complaint. A value outside 1~366, or a list argument that fails its check, only prints a stack trace and still gets stored, so the rule silently never matches. Construction should fail loudly, so callers notice bad configuration immediately.

Both DayOfYear constructors validate their input by throwing a plain Exception inside a try block. The catch right after it only calls printStackTrace, and execution falls through. The single-integer constructor then builds mDayOfYear from an out-of-range value, and the list constructor assigns the rejected list to mDayOfYear anyway. The existing comment admits that such a value never matches. The result is a rule that looks configured but is inert, and the only sign is console output.

I'll keep the existing check and message but rethrow from the catch as an IllegalArgumentException, passing the original message and cause. That keeps the Chinese error text and doesn't force a checked exception onto callers. Removing the try/catch entirely would be cleaner, but rethrowing is the smallest change. The stale comment goes.

One edge case: a null Integer in the first constructor throws a NullPointerException at the comparison, which is inside the try, so the catch catches it too. Tests should check that 0 and 367 throw IllegalArgumentException with that message, that 1 and 366 are accepted, and that whatever input the list check rejects (probably null or empty) also throws. Callers that relied on construction never failing may need review.